PresenterLoader refers to the support library through short single-letter names (`v` for the loader base class, `a` for the map type). These names are unclear and hard to follow. It should use the real support-library Loader and ArrayMap names, so it matches BaseActivity's `initLoader(ArrayMap<String,Presenter>)` and reads plainly.

PresenterLoader currently imports `android.support.v4.content.v` and `android.support.v4.e.a` and extends `v<a<String,Presenter>>`. It holds its presenters in an `a<String,Presenter>` field that the constructor fills. Those names are unclear. Meanwhile BaseActivity passes an `ArrayMap<String,Presenter>` into its loader callbacks and is being moved to readable calls like `getSupportLoaderManager().initLoader(101, ...)`. So this loader should speak the same vocabulary: extend `Loader<ArrayMap<String,Presenter>>` and store and accept an `ArrayMap<String,Presenter>`.

I am swapping the types one for one rather than adding a wrapper or changing the presenter container. That leaves the constructor's shape (Context plus the map) and the super call unchanged. The rest of the class, including its use of Iterator and Map, probably still needs a look. Any short-named overrides, such as delivery or reset hooks, must be renamed to the real Loader method names, or they will no longer override anything. The loader callbacks that construct this class need checking too. A test should confirm that the loader started with id 101 delivers the same ArrayMap it was given.